Several image view holders guard their Glide clear and load calls with `b_2.f(activity)`, an aliased `UtilsBridge` call whose name says nothing. Anyone reading the recycle and bind paths cannot tell what condition lets Glide touch the activity. The check should read clearly and match across holders, with the same guard behaviour.

In this holder, `recycle()` clears `previewImage` through Glide only when `fragment.activity` is non-null and `b_2.f(activity)` passes. The bind path runs the same guard before it clears any earlier request. The confusion has two layers: the import renames `UtilsBridge` to `b_2`, and the method `f` is unclear too. `IDPhotoMineFragment` already calls `b_2.isActivityAlive(activity)` for the same purpose, so the codebase mixes two names for one intent.

I could keep the alias and only swap `f` for `isActivityAlive`, but the alias hides the class for no benefit. I will drop the alias and call `UtilsBridge.isActivityAlive(activity)` directly. The same change goes into `IDPhotoMineFragment`, `AiPersonRecentFragment` and `ContentImageHolder`, including the comment in `ContentImageHolder` that names `b_2.f`. I still need to confirm that `f` and `isActivityAlive` treat finishing and destroyed activities the same way, so the guard does not quietly change. A test should pin down two cases. When the activity is finishing or destroyed, recycle and bind do not call Glide. When it is alive, recycle clears the view, and bind clears it before loading the new image.